The coverage detail screen doesn't fit the current Hilt and base-activity setup. It extends a generated Hilt base class without declaring itself an entry point. Its fallback target id relies on an unclear helper call instead of producing a real unique id, and its page attributes don't match the property form the provider contract now expects. It should build and behave like the other coverage screens.

Today `CoverageDetailActivity` extends `Hilt_CoverageDetailActivity` but carries no entry-point annotation, so nothing tells Hilt to generate that base or what it should sit on. I'll annotate it with `AndroidEntryPoint`, naming `BaseActivity` as the superclass, which is the same form the sibling `CoverageActivity` is moving to. The lazy `targetId` falls back to `androidx.navigation.a_2.g("toString(...)")` when the intent has no `TARGET_ID`. It's unclear what that returns, and the other navigation code is moving away from `a_2` too. What the fallback really needs is a fresh unique string, so `UUID.randomUUID().toString()` states the intent directly.

`PageAttributesProvider` now appears to expose `pageAttributes` as a property, judging by `CoverageActivity` making the same switch. So I'll override it with a getter and keep the same "Coverage Details" journey and team values. Any caller of `getPageAttributes()` probably still resolves through the Kotlin property accessor, but that's worth a check. A test should pin down that a missing `TARGET_ID` yields a non-empty id that stays stable across reads, and that the page attributes stay unchanged.